The prefetch configuration provider still depends on the old GarlaVelAppFeaturesHelper. Other code in the app, including the DWH compression criterion, the OkHttp client factory and AppModule itself, now reads feature flags from app.experiments3.FeatureConfig. The Dagger factory that supplies PrefetchConfig should take its feature input from FeatureConfig like the rest of the graph. That keeps the dependency graph consistent, and the old helper dependency no longer blocks compilation or injection.

AppModule_ProvidePrefetchCriterionFactory holds a Provider<VerticalFeedCriterion> and a Provider<GarlaVelAppFeaturesHelper>. Its static providePrefetchCriterion passes both into AppModule.providePrefetchCriterion and wraps the result in Preconditions.checkNotNullFromProvides. In AppModule, that module method now takes a FeatureConfig. It returns a VerticalFeedPrefetchConfig built from it when isVerticalFeedV2Enabled() is true. So this factory's parameter types no longer match the module signature, and the generated graph would not compile or wire correctly.

The fix is a type swap in the factory. I import app.experiments3.FeatureConfig in place of the settings helper and retype the helperProvider field. I also retype the constructor argument, the static create method and the static providePrefetchCriterion parameter. I keep the field name helperProvider and the parameter name helper so the factory's shape and call sites stay the same. Only the type changes. I don't add an adapter from the old helper to FeatureConfig, because AppModule already takes FeatureConfig directly and the DWH compression factory makes the same switch. Bridging would just keep the legacy type alive.

Whatever builds this factory, probably the component implementation, must now pass a Provider<FeatureConfig>, so that call still needs a look. A binding for FeatureConfig must also exist in the graph. The null check on the module's return value stays as it is. A test should assert two things. With the vertical feed V2 flag on, the factory yields a VerticalFeedPrefetchConfig backed by the supplied FeatureConfig. A null return from the module still raises NullPointerException.